ShowcaseDialogFragment builds its dialog theme from a reference that does not match the app's generated resource class. As a result, the showcase overlay does not resolve its AdvoShowcase style through the normal resources path. It should use the app's own styles so the fragment compiles and themes correctly.

Right now onCreateDialog creates the Dialog with StyleRes.AdvoShowcase, which is imported from app.res.StyleRes. That does not look like the project's real generated resource class. The AdvoShowcase style should come from the package's R class, com.elsavex.advmulia.R, as R.style.AdvoShowcase. I'm swapping the import and the reference and nothing else. The dialog is still built from getActivity() with that theme, and setCancelable(false) stays as it is.

I could keep a separate constants holder, but that would drift from what aapt generates. R is the source the build actually guarantees. The same cleanup is happening elsewhere, where odd calls like binder.c() become executePendingBindings(). I still need to search for other users of app.res.StyleRes and check that the AdvoShowcase style exists in the resources. A test should confirm that the fragment's dialog is themed with R.style.AdvoShowcase and that it stays non-cancelable.